The Moshi adapter for the Kachelmann summary forecast response builds its days map type through an unclear helper, d_2, imported from a Gson internal package. The JSON layer should rely only on Moshi's own public API, so that parsing "days" does not depend on Gson internals.

Today the `daysAdapter` in `KachelmannSummaryForecastResponseJsonAdapter` gets its parameterized type for a map of String to `DailyWeatherDataHolder` from `d_2.v(...)`, imported from `com.google.gson.internal`. The name says nothing about what it does. A Gson-internal package is not a stable contract, and mixing it into a Moshi adapter couples this code to the other library. Moshi already offers `Types.newParameterizedType`, which takes a raw type followed by type arguments. That is the natural fit here and keeps the argument order unchanged. I swap the import and the call, and leave the annotations set, the "days" field name and the declared adapter type as they are.

Other generated adapters probably use the same helper for List and Map types. They all need the same switch, and the `CredentialsJsonStore` map adapter also needs its Moshi construction corrected. A test should parse a sample "days" object into the map and round-trip it, to confirm the keys and `DailyWeatherDataHolder` values come out intact.